When the speakers list is pulled down to refresh and the server answers with an empty "apeakusers" array, the old entries stay on screen and the no-result text never appears. A refresh should reflect the current data: an empty result should clear the list and show the no-result message.

Right now, in the success callback, only a non-empty "apeakusers" array touches the adapter. An empty array on any pull type leaves the list and page alone. That is right for an "up" load, where it just means no more pages. On a "down" refresh, though, it leaves stale rows showing. The check after that compares getCount() to zero. The list probably holds the loadingItem footer row even when it has no data, so that check likely never passes and the no-result text never appears.

My fix is to clear the adapter and call notifyDataSetChanged when the array is empty and pullType equals "down". I'll leave "up" alone so paging keeps its retry behaviour. I'll also loosen the empty check to getCount() <= 1, so a list holding only the footer drops loadingItem and shows noResult_tv. I'll update the comment above the code check to match. A test should cover three cases: an empty refresh shows the no-result text, an empty "up" load keeps the existing rows and the page number, and a code of 0 or less changes nothing.